The affirmation feature uses several separate Affirmation types across the data layer, the redux state and the screen. The repository's method names also don't match what the item store and use case expect. I want one shared Affirmation model and a repository that fits the store contract, so an empty store shows loading instead of failing.

Right now the repository imports domain.Affirmation, the screen states import model.Affirmation and the reducer imports eb.Affirmation. The repository exposes getLatestAffirmation(), which reads localStore.dao.load() and runs mapper.localToDomain only when the entity is non-null. save() goes through dao.save. The use case calls repository.load() on an ItemStore and declares a non-null Affirmation, even though the store can be empty. So the names and nullability don't line up across the layers.

I'll switch everything to affirmation.Affirmation. The repository override becomes load(), probably matching what ItemStore declares, and it calls the DAO's getLatest() and insert(). I'm renaming the existing pieces rather than adding an adapter, because an adapter would keep parallel types alive. The nullable result has to stay, because an empty DAO is a normal state. That means GetAffirmationUseCase returns Affirmation?, and the reducer maps null to AffirmationModelLoading. The mapper now copies id to id instead of using affirmationId. Tests should pin four things: getLatest() returns null when nothing is stored, it returns the entity with the newest createdTime whatever the insert order, it falls back to the older one after a delete, and a null fetch keeps the state loading.